Each use case declares its own error type. The sosialisasi updaters return Either<Unit, …>, the soskomlap ones return ErrorModel, and the working-status one returns Any. Callers therefore can't handle failures in one way. Every use case should report errors through the app's shared failure type, with its parameter and result types declared explicitly.

Right now UpdateSosialisasiNumberParticipantUseCase extends the raw BaseUseCase(dispatcher). It overrides execute with the result Either<Unit, Unit?>. The body calls repository.saveTask with a PayloadSosialisasi where only numberParticipant is set, and the left side of that Either is Unit, which carries nothing useful. Its sibling use cases are also inconsistent on the left side: some use Unit, some ErrorModel, one uses Any. BaseUseCase probably now takes type parameters for param and result. I will make this class BaseUseCase<UpdateSosialisasiNumberParticipantUseCaseParam, Unit?>, import SuperAppFailure, and change the override to return Either<SuperAppFailure, Unit?>.

I keep the body as it is. It still only builds a Right, and exceptions from saveTask still propagate rather than becoming a Left, so wrapping them is a separate job. Every BaseUseCase subclass has to move in the same step. That includes UpdateSosialisasiWorkingStatusUseCase, whose param is typed Any?. Call sites that pattern-match on the old left types still need a look. A test should confirm that a successful save yields Right(null).